This class, which manages getting and setting expressions on lists of filterables, is full of explicit casts on lookups from maps and lists whose element types are already declared. Examples include the IRPC and ER instance maps, the effectivity maps, the reference-to-models map and the XML expression map. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. I want these lookups to rely on the declared generic types so the code is cleaner and warning-free. Behaviour must stay exactly the same, and sibling classes with the same pattern should be tidied consistently.

Throughout this class, values read from collections such as listOfIRPCInstances, listOfERInstances, listOfIRPCInstWithEffectivity, listOfIRPCEffectivities, listOfRefWithContext, mapXMLList, mapExpr, listOfForbiddenInstances and inputListOfPhysicalID are cast to the type they already have. Examples are (ConfigNavListOfERInstanceData) on an ER lookup, (String) on an effectivity PID, and (List<String>) on the model list for a reference. The casts are a leftover habit from raw collections. Once a field carries type parameters, the cast says nothing the compiler does not already know, and the IDE flags each one as unnecessary.

The cleanup is to drop the explicit cast wherever the source collection is generically typed. The compiler still inserts the same checkcast at each generic get(), so runtime behaviour is identical. A null from a missing key is still null, and every null check and containsKey guard stays as it is. That includes the isForbidden test, the irpcInst/erInst null checks, and the isEmpty test on effectivity PIDs. Before each cast goes, I need to confirm that the field's declaration has the matching type parameter. If it does not, the line will not compile, or it will compile only with an unchecked assignment, which would just move the warning somewhere else.

I am deliberately not changing casts on collections that are not parameterised the same way. Those include the (String) on internalInstanceList.get(i), the (StringList) on listOfInstancesPerReference.get(refPID), the (String) on the PID iterators' next(), and raw Map locals such as IRPCChangeOperands in the IRPC effectivity branch. Typing those properly means changing declarations or the StringList API, which is a larger and riskier change. This pass should stay purely mechanical.

One spot needs more care than the rest: the call to filterableServices.checkForEnabledCriteria, where (IConfiguredEntity) is removed from listOfReferences.get(rPID). A cast in argument position can influence overload resolution. If listOfReferences is typed with a subtype of IConfiguredEntity, or if checkForEnabledCriteria has overloads, dropping the cast could select a different method. I need to check that declaration and the method's overloads before removing that cast. The other removals are all plain assignments to locals whose declared type already matches, so they cannot change which code runs.

The same pattern appears in related classes, and they should match. The subclass extending ConfigNavListOfFilterablesConfOp reads listOfIRPCInstWithEffectivity with a (String) cast in several places. ConfigFilterableReferenceDataToSet casts iterator.next() on an already typed Iterator<ConfigurationConstants.Criteria>. Both get the same treatment. Other subclasses probably share these fields, so a search for further casts on these field names would be worthwhile, but only where the generic type actually covers them.

Since no behaviour changes, there is nothing new for a test to assert. What matters is that the module compiles without new unchecked warnings and that the redundant-cast warnings for these lines are gone. The existing get/set expression tests should then pass unchanged. Those tests cover forbidden and non-filterable instances getting ERROR/ERROR, IRPC and ER instances with and without effectivity, and the checkForEnabledCriteria path. If any of them fails, the likely cause is a changed overload or a field declared more loosely than I assumed, and that is what I would look at first.